Toast calls in the share popup (and many other screens) pass a bare `0` as the duration argument to `ToastMySystem.makeText` and `ToastCenter.makeText`. The reader has to know that `0` means the short duration, and lint flags these calls because the argument is not one of the recognized duration constants. The duration should be stated through Android's own named constant, so the intent is clear and the warning goes away. Behaviour must not change: every toast should still show for the short duration with the same text as today.

In the share popup, every user-facing message goes through `ToastMySystem.makeText(mActivity, text, 0).show()`. That covers the storage-permission denial in the permission callback, the five "image saved, caption copied" messages in the switch over `type` ("circle", "dd", "wx", "sina", "dynamic"), and the five "caption copied" messages in the text-only path. The literal `0` is the duration. Android's `Toast.LENGTH_SHORT` has the value 0, so these calls already show short toasts. The problem is readability and lint, not runtime behaviour.

The underlying cause is that the code passes an integer literal instead of the documented constant. The `0` says nothing about its meaning, and it invites someone to copy it or change it to `1` without understanding. Lint checks the duration argument against the `@Duration` set, and it probably flags these calls as long as the `makeText` wrapper's parameter carries that annotation. That is worth confirming in the wrapper's signature.

The fix is to import `android.widget.Toast` and use `Toast.LENGTH_SHORT` at each call site. One alternative is a project-local constant on `ToastMySystem`, which would add a second name for the same value and still not satisfy lint. Another is to overload `makeText` so it has no duration argument, but that would change an API used across the codebase. The platform constant is the narrowest change, and it keeps the value identical.

I need to check a few edge cases. First, I should verify whether `ToastMySystem` and `ToastCenter` hand the value straight to `Toast.makeText`. If either one interprets its own integer differently, then `0` and `LENGTH_SHORT` still mean the same thing numerically, so nothing shifts in either case. Second, in the "dynamic" branch the toast comes after two `startActivity` calls. That order stays as it is, and only the argument changes. Third, the permission-denied branch still calls `XXPermissions.startPermissionActivity` after the toast. Nothing else in those branches changes.

The same pattern appears throughout the project. The ones I'll update in this same pass include `ShowCourseLiveDialog`, `ExamPaperListFragment`, `ArticleCircleFragment`, `MyColumnFragment`, `MyWebViewActivity`, `HomeWorkListFragment` (which uses `ToastCenter`), `FunctionEditDialog` and `TheClassFilterItemAdapter`. Each needs the `Toast` import unless it already has one. `MyWebViewActivity` probably imports it already, since it gets no new import here, and the build will confirm that. I'll search the whole project for `makeText(` calls that end in `, 0)` so none are missed. I'll also check for any calls that pass `1`, which should become `LENGTH_LONG` rather than being left as a literal.

There is little for a test to exercise, because the value is unchanged. The useful checks are these:
- The project compiles with the new imports.
- The lint warning count for the toast duration check drops to zero for these files.
- A quick manual run of the share popup confirms that each `type` branch still shows its message briefly.

A unit test around the wrapper could assert that passing `Toast.LENGTH_SHORT` produces a toast whose `getDuration()` is `LENGTH_SHORT`. That would pin the wrapper's pass-through, which is the one assumption this cleanup relies on.